When a tour route is drawn on the Gaode map, the numbered route markers (JD_1 to JD_n) can be missing because their icons may never have been generated for the route's length. Each stop on the route should show its numbered icon, drawn on the circle image.

The route-drawing loop in GaodeMapLayout takes the size of routeList as cout and numbers the markers from 1 as it walks the spots. It assumes the numbered icons already exist under the POI image path for DefinitionAdv.TourLineImageName. Nothing in this method makes them, so a route longer than any earlier one, or a fresh install, can leave stops without an icon. I will call ImageTools.tourLineImageProcess just before the loop. It gets the circle asset from MyApp.getAssetImage("img/circle.png"), the tour-line image path, and cout, so that icons up to the route length exist before any marker uses them.

I am relying on the helper to keep icons that already exist, as the new comment says, so repeated draws stay cheap. I still need to check that. A route with zero or one spot has to work too. Besides that call, only the import needs to change. A test should check that a route of n spots shows n visible numbered markers after a clean storage reset.